The example servers that stand in for real ad and more-games icons all answer with the same blank PNG they generate in memory, 16×16 in the more-games example. Every icon looks identical and empty. Each requested path should get its own recognisable stand-in picture, so the example's output can actually be checked by eye.

Right now the more-games part of MoreExample builds one black 16×16 RGB BufferedImage. It encodes it with ImageIO into a ByteArrayOutputStream and answers every request to the local HttpServer with those bytes, whatever the path. The banner example does the same with a 96×48 ARGB image. So the icons named in the more_games config can't be told apart, and a mix-up between icon URLs would go unnoticed. Drawing a different image per path in code would mean more AWT drawing in each example. Instead I read real image files from a shared art resource folder, keyed by the request path, through one helper on ExampleRun. Both servers then look the path up the same way.

That lets the java.awt, ByteArrayOutputStream and ImageIO imports go. IOException stays, and the lambda may throw it. Every path the configs name needs a matching file under art, or getResourceAsStream returns null and the read fails. The resource files themselves also have to be added. The banner's promo URL probably gets renamed so it matches a file. A run should confirm each served icon loads and shows its own art.